If the start screen is closed while the saved dengue data is still being read, the "please wait" progress dialog stays on screen. It cannot be cancelled, and it has no owner left to close it. The dialog should close along with the start screen whenever the screen goes away mid-load. Otherwise the user is left with a stuck, uncancellable window or a leaked dialog. A test should guard this behaviour.

In Fragment_Main_List_byChart, showProgress first dismisses any earlier dialog and then opens a ProgressDialog with setCancelable(false). By its own comment, only the hide-progress message or another showProgress call removes it. The parse of the saved copy runs as a background task, and its first message shows this dialog. If the activity pauses, stops and is destroyed before the hide message comes, nothing closes the dialog. onDestroy only clears cachedData. So I'll have onDestroy call dismissProgress after super.onDestroy() and update the showProgress comment to say that onDestroy also removes the dialog. Tying the dismissal to the fragment's lifecycle seems the most direct fix. The other route would be to stop the background task from posting, and that still leaves an already-visible dialog open. dismissProgress is already used by showProgress, so calling it when no dialog exists should be harmless, though I'll confirm it null-checks.

The test in StartScreenTest has to catch the window where the dialog is showing. I'll store cases and redirect ShadowPausedAsyncTask's executor into a list, so the tasks are held and not run. Then I set up WelcomeActivity, idle, and run the last held task, which is probably the parse. Running one main-looper task lets its first message show the dialog. The test asserts that ShadowDialog.getLatestDialog() is showing, then drives pause, stop and destroy, and asserts that the dialog is no longer showing.